The zero-argument action classes like BeBottomSheetAction implement an opaque interface, kd.a_2, and take kd.c_2 callbacks. Callers working with ordinary Kotlin lambdas cannot readily pass or receive them. These actions should be plain Kotlin function types so they interoperate directly with Kotlin code.

BeBottomSheetAction implements kd.a_2, and invoke() switches on variant. Variants 0 to 3 cast target to BeSlipViewModel. Every other value casts it to kd.c_2 and calls BeSlipComponentKt$BeSlipComponent$10.clearAmount. The kd names are unclear. The other action classes in this group follow the same pattern: BeSlipStateAction, BeSlipCallbackAction, InputOptionAction, HistoryActionThunk, and the pick and confirm thunks. They are used as zero-argument and one-argument callbacks, so the standard types they stand for are kotlin.jvm.functions.Function0 and Function1. I'm switching all of them together so the types agree where these objects are passed between classes.

The methods that receive the cast values, clearAmount, notifyWithStateValue, dismissBSBottomSheet and bSuccessViewAction, probably need their parameter types moved to Function0 and Function1 as well. That still needs a look. The Javadoc naming kd.c_2 should name Function1 instead. A mismatched target still fails only on invoke(). A test should build BeBottomSheetAction with a Function1 and a non-0-to-3 variant, then check that invoke() reaches clearAmount.